When a POI is selected on the offer's POI map, its bottom sheet shows only the name and details. It does not say how far the POI is from the house or how long it takes to get there. Guests want that information to judge whether a place is reachable, so the sheet should show the walking and driving travel figures, including the distance.

Right now the members injector for OfferPoiMapActivity fills in only the alternative dates state and offersApi. The activity therefore has nothing it can use to ask for routes. I want each tap on a POI, and the POI preselected once the list loads, to fetch walking and driving travel times from the house's coordinates to the POI's coordinates. Both results get bound into the sheet. The requests need a directions API client and an API key. The key comes from the backend config, so the activity needs a DirectionsApi and a BackendConfigManager. I'm injecting them the same way offersApi is injected, with static inject methods that the generated component calls, instead of reaching for a singleton.

The injected fields are nullable, so the load quietly does nothing if either field, the key, or the offer's location is missing. The component needs a directionsApi provider and calls to the new injectors. The phone-size test should also check that the sheet shows the distance as well as the name.